The snackbar message type is still called `Message2`, and callers either use that name or alias it back to `Message` at import. The codebase should refer to `app.message.Message` directly everywhere, so the naming is consistent and the per-file aliases can go.

`LorveMexEventCollector` implements `FlowCollector<Message2>` and shows each message's `text` via `showSnackbar`, which suspends until dismissal. Several sibling collectors in the account, tutorial, support, billing and point packages do the same. The screens take `SharedFlow<Message2>`, and `SupportViewModel` holds a `MutableSharedFlow<Message2>`. A few account files already import `Message2 as Message`, which shows the intended name.

The type itself is probably renamed to `Message` in `app.message`. Every reference then has to follow in one sweep, or the build breaks. Keeping a typealias `Message2 = Message` would avoid touching every file, but it would keep two names alive, so I would rather update the imports and signatures directly.

Behaviour must not change: `emit` still reads `.text` and shows a snackbar. In the point collector, only the type named in the cast and its comment changes.

`LorveMexEventCollector` carries an unused `T` type parameter. I'll leave it alone, since it isn't part of this rename. The files I'm not changing still need a check for leftover `Message2` references. Compilation is the main test. A simple collector test, emitting one message and confirming its text reaches `SnackbarHostState`, would pin the unchanged behaviour down.